Every time a Yodo1 ad loads, whether video, interstitial image or banner, a fresh NoHttp request queue is created and never shut down. Repeated loads therefore pile up idle dispatcher threads. Each load should release its queue once its request finishes, so the thread count stays flat over time.

Today loadYodo1Video calls NoHttp.newRequestQueue() inline and immediately adds a byte-array request to it. Nothing keeps a handle on that queue, so once the download finishes its dispatcher thread probably just sits there. Yodo1InterAdView.loadAds and the adapter's banner image load follow the same pattern. I could share one long-lived queue across loads instead. But each loader already creates its own queue per call, and stopping it when the work is done is the smallest change. It also avoids lifecycle questions about who owns a shared queue.

I'll hold the queue in a local RequestQueue variable and call stop() in onFinish. onFinish should run after both success and failure, so failed downloads clean up too. The same fix goes into Yodo1InterAdView and the adapter. A test should load each ad type again and then check that no NoHttp-dispatcher threads remain beyond the ones that existed before.